When I open a conversation with a contact I have blocked, the message detail screen still shows the normal input bar, so it looks as if I can keep messaging them. The screen should hide the input and show the blocked-contact footer, with the contact's display name or, if no contact record exists, the local part of their ID. Also, if a contact's status changes while the screen is in the background, that change should show up when I return. Today it is only refreshed when a search happens to be active.

When the view is built, the fragment adds a `MessageEnterView` at the bottom of the layout and never looks at block status. The layout probably already holds a `contact_block_foot_id` footer and a `message_detail_block_text_id` text view, but nothing ever turns them on. Right after adding the enter view, I want to ask `MessageUtil.isBlockCheckByRcsUserID(conversationKey)`. If the contact is blocked, I hide the enter view and make the footer visible. I only do this when `hasChatTarget()` is false. As I read it, that flag means the conversation has some other target, and a personal block should not hide the input there, though that meaning still needs a check. For the name I use `ContactHelper.getDisplayName(contactObject)` when there is a contact object, and otherwise `ContactHelper.getLocalPart(conversationKey)`, so a null contact does not crash. The footer text goes through a `BlockedContactRunnable` posted with `runOnUIThread`. That way the `TrimmedTextView` is laid out before it measures and trims the name, and the runnable gets the fragment and the view passed in. I will write that runnable class.

In `onResume`, `active` is set to false straight away, and `refreshContactStatus()` runs only when `searching` is true. So a pending contact change that sets `active` while the screen is away is thrown out on resume. I will make `active` the pending-change flag. If it is set, I clear it and then refresh. It is worth confirming that whatever sets `active` on a contact change still does so while the fragment is paused.

A test should cover three things. A blocked one-to-one conversation shows the footer with the right name and no input bar. A blocked conversation where `hasChatTarget()` is true keeps the input. A contact change delivered while paused refreshes the status once on resume and not again on a later resume.